The lambdas in the More screen code end by returning `E8.C_2.a`, an opaque value pulled in through an odd import, instead of Kotlin's `Unit`. This covers the click handlers and the recomposition callbacks passed to `updateScope`. A reader cannot tell these lambdas return nothing, and the file depends on an unclear symbol for something the language already provides. I want every one of these lambdas to plainly return `Unit` and the dependency on `E8.C_2` gone from this file. The screen's behaviour should not change: paywall, feedback, scanner, PDF editor and recomposition all work as before.

Right now every lambda object in `MainActivity.More`, `MoreContent` and `PrevOfMoreContent` ends with `return C_2.a`, with `C_2` imported from `E8`. These are the four click handlers passed from `More`, the remembered `subscriptionsClick`, `rateClick`, `scanClick` and `createClick` in `MoreContent`, and the `updateScope` lambdas that re-invoke each composable. Each is declared to return `Any?`, and callers probably ignore the value. Those passed to `updateScope` are cast to `(Composer, Int) -> Unit`. So the returned value appears to stand in for Kotlin's unit value. The name `C_2.a` says nothing about that.

The problem is readability and an unneeded dependency, not a runtime fault. That holds as long as `C_2.a` really is the same value as `Unit`. Returning `Unit` directly says what the code means. It also lets me drop the `import E8.C_2` line, which nothing else in this file appears to use. In Java code elsewhere, the same value becomes `kotlin.Unit.INSTANCE`. `UserInputCollector` gets that treatment, and I'll keep the two styles consistent per language.

I considered a bigger rewrite: replacing the `object : Lambda<Any?>(n), a_2` shapes with plain Kotlin lambdas, and removing the casts to `(Composer, Int) -> Unit`. That would be cleaner, but it touches the interfaces `a_2` and `d_2` and how `updateScope` receives its callback. The risk is much higher, and it mixes a cosmetic cleanup with a structural one. Swapping only the return value keeps every signature and the `Any?` return type untouched. Each site stays a one-token edit that is easy to check.

The edge case I need to confirm is that nothing compares the result against `C_2.a` by identity. No caller should rely on getting that exact object back. If `C_2.a` is the Kotlin unit singleton, `Unit` is the same reference and nothing changes. I should check `E8.C_2` before relying on that. Other files still import `E8.C_2` for the same purpose and need the same substitution. After that, I can check whether `C_2` has any remaining users at all.

For testing, the behaviour to pin down is that each click lambda still triggers its action. Those actions are `showPayWall(true)`, `openFeedbackLink`, `launchScanner(ScanAction.NORMAL)`, navigation to `ScreenPdfEditor(null, "")`, and the remembered callbacks forwarding to `openSubscriptions`, `onRate`, `onNormalScan` and `onCreatePdf`. A test should also confirm that invoking the lambdas returns `Unit`. A Compose UI test clicking each item, plus a recomposition check through the `updateScope` path, would cover it. A successful build with the import gone confirms the file no longer needs `E8`.